Story definitions written in the style of the TwinStories, ValentineStories and StoryCatalog collections cannot be built as AntiguaStoryV2. Those collections name their parameters differently (for example nameResource and layoutResId, or category and effectMap, or configName, bgColor and totalDuration), and some pass arguments that AntiguaStoryV2 has no use for. AntiguaStoryV2 should accept each of these argument forms as written, so the stories can be moved over without rewriting every definition. Behaviour for callers that already use AntiguaStoryV2 must stay the same.

AntiguaStoryV2 already has secondary constructors for older forms. Each one maps another collection's argument names onto the primary fields: name, originalId, isPremium, layout, tagFullTimeAnimations, createCustomAnimationFun and so on. The three remaining collections pass story data under their own names. TwinStories uses nameResource, nameSuffix and layoutResId. ValentineStories uses layout, category, name and effectMap. StoryCatalog uses configName, animFactory, bgColor and totalDuration. I add one constructor per collection, following the same pattern, so their definitions compile as they are.

Some of their arguments have no field to go to: defaultTextEffect, backgroundAnimation, backgroundResource, background and actionParams. I still accept them so call sites stay untouched. They are marked UNUSED_PARAMETER rather than being stored somewhere that would change rendering.

StoryCatalog's bgColor does have a match, generalBackgroundColor. When bgColor is null I fall back to android.graphics.Color.WHITE. totalDuration goes to defaultAnimationDuration, with a default of 10000L.

Overload resolution is the risk here. All of these constructors take an Int first and differ mostly by name, so Kotlin callers have to use named arguments. I need to check that no two signatures clash on the JVM. I also need to check that positional calls from existing code still pick the overload they picked before.

The companion shims in other places follow the same approach. TransitionKind, ActionHandler, AnimationBuilder, SceneGroup and ScalePresets each get the other collections' names, plus a new file of top-level reveal helpers. These let the bodies of those story definitions compile too.

Tests should cover the mappings. Each constructor should store the name, originalId and layout it was given, and its effects map should arrive in tagFullTimeAnimations. The StoryCatalog form should give a white background when bgColor is null, the given colour when it is set, and a duration of 10000 when none is passed.